The interface that lets the app bar follow the content's pull-down overscroll is named a_2, and its single method is a(int). These names say nothing about their purpose. Renaming them to describe overscroll handling is wanted, so callers and implementers read clearly.

Right now VAppBarLayout implements resources.a_2 and overrides a(int overscroll). When its verticalOffset is 0, that override sets translationY to max(0, overscroll), so the expanded bar follows content pulled past its top. The interface's own doc comment already explains this role. Only the type and method names are unclear. I'll name the type OverscrollListener and the method onOverscroll, following the usual Android listener/callback naming. I'm not adding a new interface beside the old one: every user is inside this library, so a clean rename avoids keeping two parallel types.

Behaviour must stay exactly the same, including the verticalOffset check and the clamp at zero. The other places that need updating are VCommonBlurMergeScroll's appBarOverscroll field and its call site, SmartRefreshScrollListener's field, setter and call, and VCommonLayoutCoordinator.getAppBarOverscroll's return type. Once all of those compile, the existing overscroll-follow test, if there is one, should still pass with no changes.